When I pick friends on the find-people commit screen, the people-number field always shows 1 and the order is posted with 1. With two friends chosen it should show 2 and post 2. Otherwise orders silently under-count the people asked for.

In the setup code, after `commit_info` is filled, `touserId` is built from `friends` when the list is non-empty. Only at the very end, after the click listeners are attached, does the code call `commit_edit_peoplenum.setText("1")`. Whatever the friends branch does to that field, this last write wins. That is probably why the field and the posted `peoplenum` stay at 1 even when friends are passed in. I still need to confirm how the friends branch fills in the count.

The simplest fix is ordering. I write the default of 1 right after `commit_info` and before the friends block, so a friend count set in that block is no longer overwritten. When there are no friends, the field still defaults to 1.

The find-friend test should check two things with two chosen friends: `commit_edit_peoplenum` reads "2" on the commit screen, and the created order's `post.peoplenum` is "2" after submit.